The bill detail screen's layout refers to its views by single-letter ids such as k, F and r. Its view binding exposes them the same way (e, E, D, g, b, y). The test for that screen looks up its tab strip, pager and amount text through these ids. The ids are being given descriptive names across the layout and the activity, so the test must find the same views under the new names. Until it does, it will not compile against the renamed resources.

In the bill detail test, the receivable case waits until the TabLayout found by R.id.k has one tab, labelled "已入账". It then checks that the ViewPager at R.id.F has an adapter count of 1 and that the text at R.id.r starts with "¥". The refund case waits on the same TabLayout id for a single "退款明细" tab. Those one-letter ids are the problem. Nothing tells a reader which view they mean. Alongside this, the layout and BillDetailActivity are being moved to meaningful names, so the binding fields become loadingLayout, tvAmount, tvIncludeFreight, tvRefund, llOrderInfo, llAfterSaleInfo and tvOrderNo.

Once the resource ids change, R.id.k, R.id.F and R.id.r probably stop existing and the test fails to compile. I can't keep the old ids as aliases, because that would keep the unclear names alive. The fix is to point the test at the new names. The tab strip becomes tab_layout, the pager becomes view_pager, and the amount text becomes tv_amount. The amount id should match the tvAmount binding field that renderBill writes the "¥"-formatted amount into. I should confirm that tab_layout and view_pager are the names the layout actually uses for those two views. Ids that are already descriptive stay as they are: layout_goods, rv_goods and quantity_text.

The test's assertions themselves don't change. They still check the one-tab count, the two tab labels, the pager count of 1, the "¥" prefix and "x1袋". They just reach the same views by readable ids. I should search the rest of the tests for any other use of the old letter ids.